Two things in the timesheet forms are not covered. First, saving the edit form should take the user back to the open-timesheets list it was opened from. Today the test sends the app back to the list itself, so it would pass even if the form stayed open after a save. Second, a name the user types into the new-timesheet form (opened from the list's add button) has to reach the company server as typed. A name the form fills in from the dates is a different case and is stored empty. The tests should pin down both behaviours so that neither can quietly regress.

In TimesheetFormsTest, after the edit form saves, the test checks the edited name and default_projectid on the server. It then calls nav.popBackStack to the timesheetListFragment before it opens the copy form. That explicit pop hides the behaviour I care about: a user who saves expects to land back on the list, and the test never checks that this happens. So I drop the pop and wait, with ScreenProbesKt.waitFor, until nav.getCurrentDestination() is the timesheetListFragment. The failure message uses lazyTexts, so a form that stays open shows the screen's texts. Waiting is better than asserting straight away, because the save and the navigation are probably asynchronous. The copy step that follows still starts from the list, so it keeps working once the app navigates back by itself.

For the add-button form, the test currently saves with whatever the form filled in and only counts three timesheets. If the form fills its name from the dates, that value is probably kept empty and shown from the dates, so a count alone cannot show whether a typed name survives. I type "Week 50 (new)" into the field next to the "Name" label with editNear, and I make the wait require both a count of three and a `<name>Week 50 (new)</name>` element in the read response. I choose a name that cannot come from the dates, so a match can only mean the typed text was kept.

The class comment needs updating to say that the edit form goes back to the list and that the add form is saved with a typed name. One edge case: if the edit form stays open, the copy navigation would fail in a confusing way. The explicit wait makes the test fail first, with a clear "edit form still open" message.